On the entry detail screens (culture, thesaurus, collocations), the favourite state that comes back after checking or setting a like goes straight to the screen and skips the presenter's own handling of it. It should pass through each screen's presenter, so that the presenter handles the state and the like control follows it.

Today `likeState`, the callback in `EntryDetailActivity` that reports the favourite state after a check or a set, calls `ResultCheckFavourite(status)` on the activity itself in `onSuccess`. Each concrete screen has a presenter with its own `ResultCheckFavourite`, but this path never reaches it. Whatever the presenter does with the result, probably updating the view and maybe keeping the state, is skipped. The generic base class cannot call the presenter directly, because it does not know the presenter type. Each subclass declares its own.

I will follow the pattern the base already uses for `SetFavourite`. I add an abstract hook that takes the boolean, and `onSuccess` calls it. `CultureDetailActivity`, `ThesaurusDetailActivity` and `CollocationsDetailActivity` each implement it by forwarding to `presenter.ResultCheckFavourite(status)`. A shared presenter interface in the base would also work, but it means a wider refactor of the presenters. Every concrete subclass has to implement the hook or it won't compile, so any other subclasses need a look. The check path and the set path both report through `likeState`, so both now go through the presenter. A test should pin that, for each screen, a check or a set reaches its presenter's `ResultCheckFavourite` with that boolean, and that the like icon ends up matching it.